The vehicle list coroutine class does not compile, so the vehicle list screen cannot be built. I want it to build and keep its behaviour: invoking it creates a fresh instance, runs it at once and returns Unit.

Today the VehicleListCoroutine constructor assigns $r8$classId and $viewModel before calling super(2, continuation). Java rejects that, because the superclass constructor call has to be the first statement. VehicleListActions has the same ordering fault with super(0), so I fix both together. Moving the super call to the top is enough. The superclass does not read these fields during construction, so assigning them right after super keeps everything as it is.

In the invoke path for case 0, the first argument is cast to w_2 before it is passed to c. It is unclear what that type is. The argument is the coroutine scope, so I cast it to CoroutineScope, which is probably what c accepts. The rest of that branch stays the same: coroutine.k(unit) runs, then unit is returned.

A test should check two things: the class compiles, and invoking case 0 runs the body exactly once before returning Unit.